Several activities in the app carry misspelled or meaningless local variable and parameter names, such as bankCardBeens in the bank card screen and similar typos or cryptic abbreviations elsewhere. They make the code harder to read and search. These names should become clear, correctly spelled English names, with no change at all to what the screens do.

In the bank card screen, the callback parses dataObj's "bank_info" array with Gson into a List<BankCardBean> held in a local named bankCardBeens. It passes that list to renderBankCards, whose parameter has the same awkward name. There it checks isBind == 1 and a non-empty list before inflating one row per card. The name is a garbled plural and reads like a typo, so I'm renaming both the local and the parameter to bankCards. That matches the bankCard loop variable already inside renderBankCards.

This is a pure rename. The Gson call, the TypeToken, the bound/non-empty check and the per-card inflation stay the same. Both names are local to the method or the callback, so no caller outside the file depends on them, though I'll search the project to be sure. The same cleanup goes into the other activities, for example ee/cc becomes emailToBind/code, saveMone becomes saveMoney, confimPwd becomes confirmPwd, and parmas becomes params, keeping the request keys unchanged. No new behaviour needs a test, but compiling and opening the bank card screen with bound and unbound states confirms nothing broke.